The event-message screen's adapter depends on a listener interface nested inside the message row holder, and on that holder's old method names. The holder package is being reorganised, and the message row's callbacks should be a standalone contract that any adapter can implement. The screen must keep showing its messages, reacting to taps and paging at the footer exactly as before.

Right now MessageAdapter in DiaryEventsActivity implements MessageItemViewHolder.ActionListener. For view type 0 it creates the holder with MessageItemViewHolder.create, registers itself through setActionListener, and in onBindViewHolder calls bind with messages.get(getMessageStartPosition() + position). Any other view type gets a plain TextView footer, and binding that footer requests the next page, with the isLoading guard dropping repeated binds. The message holder is moving to a separate top-level listener type in the holder package, with setListener and bindEvent replacing setActionListener and bind. So this adapter has to follow or it won't compile. I'm pointing the adapter at the standalone interface rather than keeping a nested alias. A nested interface ties every caller to the holder class, and the new diary holders in the same package also take their listener from outside.

The change here is small. I swap the implemented interface, add its import, and rename the two holder calls. The position arithmetic, the footer view type and the paging guard stay as they are. I still need to check that the adapter's existing callback overrides match the new interface's method signatures, and to find any other users of MessageItemViewHolder that call the old names. A test should check three things: tapping a message row still reaches the adapter's callbacks, each row binds the message at getMessageStartPosition() plus its position, and binding the footer still starts only one page load while one is in progress.